Several callback and helper parameters in the PDF tools have misleading or cryptic names. The clearest case is the merge screen, where onResult's second argument is called errorMessage even though the merge task passes the output file path. Others include fPath, f_url, upw/opw, img/img2 and the misspelled suportTo. These names make the code harder to read and invite misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

In the merge activity, onResult(boolean result, String errorMessage) gets its values from PdfMergeTask.onPostExecute, which calls listener.onResult(this.success, filePath). So the second argument is the merged file's path, not an error message. The name suggests that a failure would carry text to show, and the activity ignores that value anyway. I am renaming the pair to success and resultPath, and the boolean that goes to onMergeFinished to success. The fPath parameters of onRemoveFile and onViewFile become path. These are pure renames. The interstitial-then-dismiss order stays as it is, and so does the selectedFiles.remove behaviour, which drops only the first match.

The same cleanup covers the neighbouring files. PdfMergeTask's constructor takes enc/upw/opw, PdfRecord takes img/img2 and the suport* pair, PdfDatabase has suportTo, and the async tasks have leftover f_url and t names. PdfRecord's doc comment mentions img and img2, so it needs rewording to match. Because Java parameter names are not part of a method's signature, the listener interface's own declaration is worth a check, but nothing breaks at call sites. No new behaviour needs a test. The existing merge and record-insert paths should compile and behave exactly as before.